The adapter class registry has no entries for the maticoo, moloco and mopub networks, even though their adapters are built. Any lookup of a class name for these networks and their ad types therefore finds nothing, so they cannot be used. Each network needs a mapping for every ad type it supports: banner, interstitial, interstitial-video and native for all three, plus splash and interactive for maticoo.

Today the static initializer carries a comment asking for one add(network, adType, className) row for each adapter class that is built, but it has no rows at all, so maticoo, moloco and mopub have none. Lookups for them come back empty. The fix is rows of that kind, grouped by network with a comment naming each group, in the column order the existing comment gives: network, ad type, adapter class. I don't plan a fallback such as building class names from the network name, because the names don't follow the network cleanly: the mopub classes are named MoPubTwitterBanner and so on, not MopubBanner. Listing each class by hand keeps those differences explicit.

The class names have to match the adapter classes exactly, so I still need to check the package paths and names in the other modules, including the MoPubTwitter prefix. I also need to confirm that "splash" and "interactive" are ad type keys the rest of the code already knows, and whether add() rejects duplicate keys. A test should look up every new (network, adType) pair and get the expected class name. It should also confirm that moloco and mopub have no splash or interactive entries.